In portrait with auto-hide on, the lyric preview hides its playback controls 3 s after the last touch only while a song is playing. When paused they stay on screen. Landscape hides them either way. Portrait should do the same, so paused lyrics also get the full screen.

Right now `portraitControlsAutoHide` is true only when we are in the portrait playback layout, `portraitControlsCanAutoHide` holds, and `playing` is true. The LaunchedEffect keyed on `landscape` and that flag either starts the temporary-controls timer through `showLandscapeTemporaryControls` or, in portrait, cancels the job and forces `controlsVisible` to true. So pausing pins the controls up. That is the mismatch with landscape. I'll drop `playing` from the condition and update the comment to match. A side effect is that play/pause toggles no longer restart the effect, because `playing` was never a key itself, only an input to the flag that is one, and it is no longer that input.

The tests probably need to follow. A paused preview in portrait with auto-hide on should lose its controls after the timeout. A tap where they sat should bring them back, and a drag there should move the lyrics. The shared helpers for opening a preview and checking whether the controls are shown likely need to accept a paused Play button as well as Pause, and longer songs for the drag case.